The personalization setting switch launches its enable and disable work through a helper on BaseDecoder, a decoder class that has nothing to do with coroutine scopes. Background launches across the app are being consolidated onto a single coroutine-scope helper. The switch should behave exactly as it does today, running its work on the IO dispatcher without blocking the click. It should simply use the shared launch path.

Today the switch's checked-change handler shows a waiting dialog. It then calls CoroutineLauncher.launch with BaseDecoder.withJobContext(IoDispatcher.INSTANCE) to start either EnablePersonalizationCoroutine or DisablePersonalizationCoroutine. Right after that it writes "isOpen" to the "first" preferences with apply, before the coroutine's outcome is known. The only odd part is that the job-context helper lives on BaseDecoder. Other launch sites, such as the guide, voice-progress and VIP handlers, are moving to CoroutineScopes.withJobContext, so this file should follow or it will point at a helper that is going away.

I will swap only the receiver of withJobContext in both branches. The dispatcher argument, the launch arguments (null, 0, 3), the coroutine classes and the preference write all stay as they are. I am not reordering the "isOpen" write relative to the launch, because that would change behaviour this work is not meant to touch. I still need to check that the import for CoroutineScopes is present and that no BaseDecoder reference is left in the file. A test should pin down that toggling on and off still launches the matching coroutine off the main thread and stores "isOpen" as true or false.